The banner view pager exposes two overloaded methods both named `a`: one records the view shown at a position, the other looks it up. Callers like the home banner adapter can't tell them apart without reading the implementation. Give them names that say what each does.

Today `BannerViewPager` has `a(Object, int)`, which puts an object into `pageObjects` under a position, and `a(int)`, which returns that entry cast to `View`, or null if none exists. In `HomeBannerPagerAdapter`, `instantiateItem` adds the banner view to the container and then calls the two-argument `a` to register it. `destroyItem` removes whatever the one-argument `a` returns. Because the overloads share a name, each call reads as the same mystery operation, and only the argument count separates registering from looking up. I am renaming them `registerPage` and `pageAt` so their doc comments are reflected at the call site.

This is a pure rename. The map, the cast and the null result for an unregistered position all stay as they are. Both adapter calls need updating in the same change, and other callers of `a` elsewhere in the project probably exist and still need a look. A test should register a view at a position, check that `pageAt` returns it, and check that `pageAt` returns null for a position never registered.